On the window actuator disconnect/reset screen, the red "reset failed" banner appears while the reset is still running and disappears when it finishes. When a reset actually fails, no banner shows at all. The banner should appear only after a failure and hide when the user dismisses it. The in-progress state should drive the spinner and block back navigation instead. The screen also needs to build again against the updated shared view-model result type, view-model cleanup call, content scaffold and per-device settings routes. Today it no longer matches them.

Right now the screen holds three flags: disconnectingState, failedState and dialogVisibleState. The comment on disconnectingState says it drives the negative banner. PelneTroNegativeBanner reads disconnectingState for `visible`, and its onDismiss writes back into that same flag. So the error message built from deviceType and failureReason shows whenever a reset is in progress, and it goes away when the reset ends. The banner is tied to the wrong state. failedState is the flag that records a failure, through onResetFailure, but nothing visible reads it except the content call.

The fix is to bind the banner's visibility and its dismiss to failedState. disconnectingState then means only "reset in progress". I'll pass it into the content scaffold so it can show progress and block back, and update the comment to say so. Closing the banner then clears failedState, not the progress flag, so a dismiss can no longer pretend a running reset has stopped. I'll also have to pass dialogVisibleState down, because the scaffold needs the back-press dialog state. It doesn't need deviceResourceState or failedState. failureReason is nullable, so I'll pass `failureReason ?: ""`, which is how the error-message branches already handle it.

Several shared APIs have moved. The in-progress result is now ViewModelResult.Processing, and its payload is `tag` rather than `inProgressType`. Other screens probably now handle Processing too, so I'll switch the `when` branch in the result collector to match. The view model's cleanup is now `reset()`, not `onDispose()`. The DisposableEffect keyed on Unit still runs it only when the screen leaves composition. I'll add a warn log there so unexpected teardowns show up. The old WADisconnectContent composable gives way to a scaffold object whose Content() is invoked inside the Surface. I still need to check that its parameter order matches the arguments.

Navigation after a successful reset also depends on a constant that is going away. handleViewState pops back to "DEVICE_SETTINGS". If that entry isn't on the back stack, it navigates there fresh and uses popUpTo on WA_SCREEN_ROUTE, inclusive. I could keep one shared constant for both device types. The remote and WA flows start from different settings routes, though. So I'll look up the route in WADeviceSettingsActivity.routesMap: REMOTE_SETTINGS in the remote branch and WA_SETTINGS in the actuator branch. The hub screens appear to do the same with their own routes map. getValue throws if a key is missing, so I need to confirm both keys are registered. Otherwise a successful reset would crash at navigation.

onResetFailure and onInProgressChanged are plain functions over MutableState, so I'll make them internal to allow unit tests. The device-resource state extension should accept and return a nullable result. The collected state can be null before the first emission.

Tests should pin down a few things. A Failure result must set failedState, and the banner must show only then. A Processing result must toggle disconnectingState and leave the banner hidden. Dismissing the banner must clear failedState alone. For navigation, tests should check that an empty back stack ends with the remote or WA settings route popped inclusively. They should also check that reset() runs once, when the screen is disposed.